Opening another user's profile on top of an existing one breaks the first page. Both pages share the same comment list and profile data, so the earlier page shows the wrong user's name or comments, and going back shows stale data. Each open profile page should keep its own user and its own comment list.

Right now HePingLunFragment's createModel returns HePingLunViewModel.getInstance(), a process-wide singleton. HeMainActivity does the same with HeMainViewModel.getInstance(). So every profile page and every comments tab read one heReponse and one data list. lazyLoad only calls sendlist when the model's list is non-null and empty. With a shared list, a second user's tab that finds the list already filled never fetches. And whatever one page loads lands in the other page's list. Clearing the list on each open would only move the clash around. Giving each fragment and activity its own instance via new HePingLunViewModel() and new HeMainViewModel() ties the data to the page's lifetime. The "don't refetch a filled list" check in lazyLoad still holds within one fragment, and I'll update its comment to match. One thing I give up is that the list no longer survives fragment recreation. That is acceptable, but it's probably worth checking whether anything else relies on the singletons.

The tests read HeMainViewModel.getInstance() directly. They should switch to profile.getModel(). A new test should open a second user's profile over the first. It should confirm that the second page shows that user's name and one comment, while the first page keeps "山间清风" and zero comments.